The upgrade menu puts its "How it works" help book in a slot given as a bare number, 45. Other spots in the plugin already use named constants in place of magic numbers. The help slot should be named so it is clear and easy to move.

Right now the upgrade menu puts the help book into slot 45 with a bare literal. The tier rows already use named columns such as COL_T3 added to a base. The same kind of cleanup is happening elsewhere in this change set. The skill loops in SkillManager move from a literal 3 to HotbarManager.SKILL_SLOTS, and the vial colour moves to VenomManager.GREEN. A nameless 45 sits oddly next to those. It would also be easy to clash with if someone later adds an item near the bottom row.

I'll add a SLOT_HELP constant in the class, set to 45, and use it at the setItem call. The rendered menu must stay exactly the same. If the click handler checks slot 45 anywhere, it probably needs the same constant, and I should look before finishing. A test only needs to check that the help book still lands in slot 45 and that no other item overwrites it.